The mapper that turns an InvitationsDto into an Invitation no longer compiles, because the Invitation domain model now names its fields differently. The mapping needs to line up with those field names again so invitations still show the right permit, address and status.

Right now InvitationsDto.toInvitation builds an Invitation with the named arguments id, siteAddress and status. The domain model has moved to visitorPermitId, address and eventStatus, so these named arguments no longer resolve. The other mappers have already been updated in the same way: InvitationDto.toInvitation now passes visitorPermitId, permitOwnerName, address and date, and Visit, PaymentCard and ManagedAddress use their new names too. So the fix is to rename the three arguments here and change no logic.

The values stay exactly the same. visitorPermitResponse.id goes to visitorPermitId. The address is still the English siteAddress when the locale is "en" and the Arabic one otherwise, with a fallback to an empty string. EventStatus.fromString(visitorPermitResponse.status) goes to eventStatus. invitationId, permitNo, date, duration, plateNumber, year and invitationStatus already match. A test should map one DTO under the "en" locale and one under another locale, then check that visitorPermitId, address and eventStatus come out right and that a missing address or vehicle gives an empty string.